The HTTP sending code checks network availability through a different helper than the MQTT push client does. The two checks can drift apart, so the HTTP layer and the push layer may disagree about whether the device is online. All HTTP entry points should use the same network check as the push code. Separately, fetching content by URL currently uses the string exactly as the caller passes it. It should accept the same URL forms as the rest of the SDK, so callers do not have to expand server addresses themselves.

Every public sending method in HttpSender starts the same way: sendJson, postJsonHttp, postFormHttp, postFormHttps, the unnamed method at the top, and the two string-returning fetch helpers further down. Each reads the current activity from ActivityHolder and returns early, sending nothing, when the activity is null or AppModule.isNetworkAvailable says there is no network. MqttClient answers the same question with MqttUtil.isNetworkAvailable in reconnect and onForeground. Push and MQTT helpers are being gathered into MqttPushManager, and MqttClient now calls its isNetworkAvailable. So the HTTP code should call that same method, giving one definition of "online" for both layers.

I am keeping each guard exactly as it is apart from the callee. The activity null check stays. So do the early returns: nothing for the void senders and the empty resp for the fetch variants. Only the class that answers the network question changes. I am not moving the check into a shared private helper. Each method still has its own guard, so swapping the call keeps the change small and leaves behaviour the same. I still need to confirm that MqttPushManager.isNetworkAvailable takes an Activity and judges connectivity the way the AppModule version did. If it is stricter or looser, requests will start or stop going out in some states.

fetchContent is static and has no activity or network guard. It takes the url exactly as the caller gives it and returns an empty string when the url is empty. I want it to pass the url through ServerUrl.resolve first, so callers can hand it whatever form the SDK uses elsewhere. The resolve step has to come before the StringUtils.isEmpty check. That way a url that resolves to empty still short-circuits to "". I need to check how resolve treats null and already-absolute URLs. Absolute URLs should probably come back unchanged, and null should not throw.

Tests should cover three things. Each sender should return without sending when MqttPushManager reports no network. fetchContent should return "" for an empty or null input. It should also request the resolved address, not the raw argument.